In the app language screen, the field that holds the native ad loader is named as if it were a request configuration ("addSingleNativeRequestConfig"). The name misleads anyone reading the class, because the field is actually a NativeAdLoader that loads the dashboard native ad. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

Right now AppLanguageActivity declares a public NativeAdLoader field called addSingleNativeRequestConfig. During injection it is assigned from component.createNativeAdLoader(). Later it is used once to call load() with the host activity, AdConstants.DASHBOARD_NATIVE_ENABLED, the dashboard native ad key string, and "KEY_FOR_DASHBOARD_NATIVE". That call runs in the same block that hides binding.backButton. The name points to a config object, so it reads wrongly at both the assignment and the call site. I'll rename the field to nativeAdLoader to match its type and the factory method that produces it.

This is a pure rename. The declaration, the injection assignment and the load() call all change, and the arguments and control flow stay as they are. The field is public, so I still need to search the project for other references to addSingleNativeRequestConfig, such as injectors or other classes that touch this activity. Any I find must be updated or the build breaks. No new test is needed beyond the project compiling and the dashboard native ad still being requested on this path.